The message groups screen is expected to hold back image loading while the user flings the list, and to resume loading as soon as the list comes to rest. This keeps scrolling smooth and avoids wasted decoding of rows that fly past. Nothing in the screen tests checks this today, so a refactor of the list setup or the image loader setup could silently drop it. We want a regression test proving that, on the not-connected message groups screen, image loading is paused during a fling and resumes when scrolling stops.

The existing screen tests open activities through AppRun with intents from IntentBuilder and check list contents and dialogs, but none look at how the groups list treats image loading while it scrolls. My understanding is that the list already has a scroll listener that pauses the shared ImageLoader, probably a pause-on-scroll style listener. I still need to confirm in the activity how it is wired and whether fling and touch scrolling are both set to pause, since the test should only assert what is actually configured.

A real fling cannot be driven reliably under Robolectric, because the layout and scroller are not fully simulated. So I plan to get the listener straight from the ListView and call onScrollStateChanged with SCROLL_STATE_FLING and then SCROLL_STATE_IDLE. ListView has no public getter for the listener, so I read the mOnScrollListener field with ReflectionHelpers. On the ImageLoader side the pause state is held by its internal engine, so I fetch the engine field from ImageLoader.getInstance() and call getPause to get its AtomicBoolean. This checks the effect the user cares about, loading really held back, instead of just checking the listener's type. It does depend on private names in the framework and the library, so a version bump could break the test without any change in behaviour. I accept that trade-off.

I assert only the fling case, not SCROLL_STATE_TOUCH_SCROLL, because pausing on a touch drag may be set differently and I don't want to fix that choice in place by accident. Ending on IDLE matters for a second reason. ImageLoader is a process-wide singleton, so the test has to leave it unpaused, or later tests could stall waiting on images. The changes are the test method plus imports for assertTrue, assertFalse, AbsListView, ImageLoader, ReflectionHelpers and AtomicBoolean.